The home screen's location callback is hard to read and hard to maintain. It declares the fragment manager and the fragment transaction with types whose names are unclear, and it drives the transaction through single-letter methods, so nobody can tell at a glance what happens to the back stack or how the commit behaves. It also still uses old member names on the search repository and the home fragment, which are being renamed elsewhere. The callback should keep its behaviour: save the current position as the search location, open the ads listing so Back returns home, and stop location updates. It should be written against the standard AndroidX fragment API and the current member names.

When a location result arrives, the callback builds a LatLng and reads the router, fragment manager and search repository from createHomeRouter(). It fails fast with Objects.requireNonNull on the router. It then writes a location object with the coordinates and a distance of "0.5" into the current search object, and saves that through Realm under the "search_db" configuration. Next it puts AdsListingFragment2 into R.id.container with the tag "ListingFragment". Whatever the result, it finally removes location updates from the fused client if the location helper is non-null. The fragment work goes through types named f.n.b.q_2 and f.n.b.a and calls c(null), i(...) and e(). What those names mean is unclear, and that is the problem.

I want to declare fragmentManager as androidx FragmentManager and get the transaction from fragmentManager.beginTransaction(). I will not construct a transaction object directly, because beginTransaction() is the public API for this. The calls become addToBackStack(null), replace(R.id.container, listingFragment, "ListingFragment") and commitAllowingStateLoss(). My reading of e() is that it was probably the state-loss-tolerant commit. That choice matters here: a location fix can land after the host has saved its state, and a plain commit() would throw in that case. I should check that the dependency container really exposes an androidx FragmentManager. Otherwise the assignment will not compile.

The renamed members have to match the other files: getCurrentSearch() on the repository, realmProvider in place of realmConfigurations, and locationFetcher on the fragment. The null check before removeLocationUpdates stays as it is, so a fragment without a fetcher still returns quietly. The Realm write also keeps its order: it sets the location on the search object, then begins the transaction and calls copyToRealmOrUpdate.

A test should deliver a single LocationResult. It should then check three things. First, the stored search object carries the latitude and longitude as strings and the distance "0.5". Second, the container holds a fragment tagged "ListingFragment", with one back stack entry added. Third, removeLocationUpdates is called with the fragment's callback.